The catch-log screen no longer builds against the current helper and view-model code. The view model's connection value and the preference row's listener binding are no longer reached by the names this screen uses, and the toolbar lookup is typed as nullable where a non-null view is needed. The screen should compile again and behave as before: the two log rows toggle as now, the toolbar sets up the same way, and a known connection value is still copied into the catch state.

Today the screen reads mViewModel.isGaiaConnected and copies it into catchState only when it is non-null, then calls updateState. It wires the app-log and earphone-log rows through CustomSettingPreference.setClickListener, with a CatchLogActionHandler using codes 0 and 1. setupToolbar takes findViewById<VToolbar> as it is and passes the result to ViewUtils.initToolbar. The connection value in the view model now seems to be exposed as flag, and the preference helper's binding call as bindCheckedListener, so I point this file at those names. I keep the null-check let block, so a missing value still leaves the state alone, and I keep the handler codes as they are. The toolbar lookup seems to need to be non-null now. Adding !! matches what the sibling activities do with their findViewById calls. It fails fast if the layout ever lacks app_title_toolbar, where today a null would be handed on quietly.

I don't rename the lambda parameter isGaiaConnected, because it still describes the value. I should confirm that flag really holds the same connection boolean and isn't some other field, and that bindCheckedListener fires at the same moment setClickListener did. A test should check that a null flag leaves gaiaConnect unchanged, that a non-null flag is copied after a restore, and that each row still sends its own code to the handler.